On the hot team detail screen, the apply-to-join button decides what to do from the user's global role instead of from whether they belong to this team. A captain or secretary of their own team therefore cannot ask to join another team. Membership in the team being viewed should decide: members go to the team detail screen, and everyone else sends a join request.

Today the applyTeamBtn handler checks ClientAppInfo.getInstance().userRole. For "captain", "secretary" or "none" it opens TeamDetailActivity with the role passed as "teamPos". For any other role it calls getJoin(). That role is global, probably whichever team the user last opened, and has nothing to do with the team on this screen. So a user who captains their own team lands in TeamDetailActivity for a team they are not in and can never send the request. The activity already holds an InTeam value for this team, so I use that. If it is not "true", the handler calls getJoin(); otherwise it opens the detail screen as before. I compare it with "true" != InTeam so that a null value counts as not a member.

Other spots probably rely on the same stale userRole. The team list, for one, may not refresh after the user creates a team. Those need their own look.

Tests should pin both cases. In tm9 the fan first creates their own team and opens its TeamDetailActivity with "teamPos" "captain", and then must still be able to send a join request to a popular team. The list test should check that the empty view goes away after the team list is restarted.